In the notice message adapter, the local variable holding the current row's message is named prevMessage, which suggests a previous message and misleads anyone reading getView. Rename it so it plainly describes the message at the current position, with no change in behaviour.

In getView, the adapter takes getItem(position), casts its body to TextMessageBody to set the text view, and passes getMsgTime into a Date for the timestamp. The variable holding that item is called prevMessage. Nothing here looks at an earlier row, so the name points to a comparison with a preceding message that does not exist. The behaviour is correct and only the name is wrong. I'll rename it to message. That is the plain choice and matches msg in the sibling system-message adapter, which gets similar naming cleanups at the same time.

The try/catch stays as it is. A non-text body still throws on the cast, gets logged, and leaves the recycled row's old text in place. This rename doesn't touch that behaviour. Both uses inside the try block need the new name, and the variable is local, so nothing outside the method changes. No new test is needed beyond confirming that text and timestamp still render for text messages.